Several screens that have no presenter logic still create an empty anonymous presenter from the older `com.solrino.base.mvp.MvpPresenter` type. This history rank activity is one of them. Keeping that dependency alive blocks retiring the old type. These screens should depend only on the current presenter abstractions, and their behaviour should stay the same.

Right now `AbstractHistoryRankActivity.createPresenter()` declares `BasePresenter` as its return type, but it returns `new MvpPresenter() {}` and imports `com.solrino.base.mvp.MvpPresenter` only for that. This is probably legal today only because `MvpPresenter` is assignable to `BasePresenter`. The activity has no presenter behaviour of its own, so the object is just a placeholder for `BaseMVPActivity<BasePr…>`. An anonymous subclass of `BasePresenter` would do the same job without the old type. I'll do that and drop the import. This assumes `BasePresenter` can be subclassed anonymously with no abstract members to implement, and I still need to confirm that.

The same placeholder pattern appears in `TabLayoutContainerActivity`, `TabLayoutContainerFragment` and `GuardRankingActivity`, so those get the same edit. `BasePayDialogFragment` bounds its type parameter on `MvpPresenter`, and that bound moves to `BasePresenter2`. I should search the project for any remaining `MvpPresenter` references. A compile of these screens, plus a quick check that each one still opens and attaches its presenter, covers it.